Every betting activity repeats the same plumbing for its countdown timers: two nullable fields for the open and close timers, and an onDestroy override that cancels both. This copy-paste is easy to get wrong in new screens, where a timer left running can keep ticking into views that are already gone. Move timer cleanup into shared base-activity behaviour so no screen has to remember it.

Right now RedJodiActivity, like TriplePannaActivity, DpCommonActivity, SingleDigitActivity, SpCommonActivity, SpDpTpActivity and SinglePanaBulkActivity, keeps openCountDownTimer and closeCountDownTimer fields. It stores the result of start() in them and cancels both in its own onDestroy. All of these extend BaseActivity, so the natural home for this is a BaseActivity helper. It starts a timer, keeps it in a list, and cancels everything in BaseActivity.onDestroy. I prefer this to keeping the two named fields, because some screens might start more or fewer timers, and a list has no slot limit. The subclasses then drop their onDestroy overrides entirely.

In RedJodiActivity the close timer starts inside a try. If closetime throws ParseException, only the open timer is registered, and the list handles that naturally. The helper should return or accept the CountDownTimer and call start() itself. If onDestroy elsewhere calls super, cleanup still runs. The other subclasses of BaseActivity probably need a look for their own timers. A test should check that after the activity is destroyed, no registered timer fires onTick or onFinish.